The column type lists for the DalroMex project table and the other stored records look wrong. Ids are declared as real numbers, and text or JSON columns are declared as booleans or blobs. Reads can then misinterpret or fail on stored values. Each column should be declared with its actual stored type and nullability.

In DalroMexProjectTable, columnTypes marks _id, projectId and version as RealType and userProperties as BoolType. The imports show that the model reads these fields with LongValue and StringOrNullValue, so they are really integer ids, a long version and a nullable text payload. The mismatch seems systematic rather than a one-off. The same scrambling appears in DeviceIdentifiers, User, EventObject, PackagesRecord, AbTestExperimentState and the inline list in SubscriptionService. Ids there are real, JSON is bool or long, timestamps are blob, and flags are int. The fix is to correct every mapping together rather than patch one reader.

For this table I switch the three numeric columns to LongType and userProperties to NullableTextType, and replace the imports to match. The nullable variant matters because userProperties is read as StringOrNullValue, so a null row must not throw. The other models need the same treatment. Text columns become TextType or NullableTextType, timestamps and session ids become NullableLongType, and flags become BoolType. A test should round-trip a project row, including one with null userProperties, and check that the id and version come back as exact longs.